UnitApi declares its two requests, user info and the unit list for a level, with annotation and return types whose names (o, e, c_2, m) are unclear. Other APIs here use standard Retrofit annotations and RxJava Observable. It should declare the same requests the same way.

Today UnitApi marks getUserInfo and getUnits with o(a = ...), e and c_2(a = "levelId"), and both return io.a.m. What these stand for is unclear from their names alone. ParentClassApi and ListenSongApi already use retrofit2.http Field, FormUrlEncoded and POST, and UnitModeSelectService is moving to the same set. So I am switching to POST, FormUrlEncoded, Field and io.reactivex.Observable. I am not adding a wrapper or alias layer, because that would keep two vocabularies alive. The paths stay the same. getUnits stays form-encoded with the single field levelId, and getUserInfo stays a bare POST with no parameters or form encoding.

Callers that store the result as m<...> must change to Observable. That is probably UnitPresenter, which still needs a look. So must consumers typed io.a.d.g, the way UnitSelectModel moves to Consumer. A test should build the service through Retrofit and check several things for getUnits: a POST to /api/starkid_v2/level/getUnits, a form body carrying levelId, and an Observable that delivers the Result<LevelUnitBean>.